The response DTOs, CancelReasonResponse among them, use an unclearly named field annotation (h4.b_2) and equality helper (s6.j_2.a). Readers cannot tell what they do. They should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper. JSON mapping and equality must not change.

CancelReasonResponse maps its single status field with @b_2("status"). Its equals compares the nested CancelStatus through j_2.a. Neither name says what it is. From how they are used, b_2 probably acts as a serialized-name annotation and j_2.a as a null-safe equals. I still need to confirm both before swapping them, so that the "status" JSON key and the equality result stay exactly as they are. I'm using Gson's SerializedName and Kotlin's Intrinsics.areEqual rather than java.util.Objects.equals. The other DTOs in app.dto (NamedEntity, IdName, HomeResponse, CountResponse and the rest) are being moved to the same pair. Using the same helpers everywhere keeps the package uniform.

In this class only the two imports, the annotation and the equals call change. The hashCode and the rest of the body are left as they are. A test should deserialize a payload with a "status" key and check that the field is filled. It should also check that two instances with equal statuses compare equal, and that different statuses do not. A case with null status on both sides would show that the null-safe behaviour carries over.